The profile list misbehaves in three ways. The primary chart can be lost or wrongly labelled after the list is rebuilt, because the "primary found" state carries over from earlier rebuilds. The list can crash when no profile is selected. Searching overwrites the displayed list as it runs. The list should rebuild cleanly each time, tolerate having no selection, and filter without side effects.

The adapter rebuild that moves the primary chart sets primaryFound inside its loop but never resets it before starting. A value left over from an earlier rebuild can therefore make the code treat a primary as found when this pass found none. I'll reset primaryFound to false next to primaryProfile = null, so each rebuild starts fresh. In the same block, selectedProfile.remark is dereferenced with no null check, so an empty selection throws. I'll guard it with selectedProfile != null. When there is no selection, control falls to the else branch and the primary gets inserted as normal, which seems right.

In the Filter, performFiltering assigns displayedProfiles directly in both branches. That mutates adapter state from the filtering thread before publishResults runs. I'll have it work only on the local filterData and return that, using allProfiles when there is no query, and leave the assignment to publishResults. That method still needs a check to confirm it actually sets displayedProfiles from results.values. Tests should cover a rebuild after one that found a primary, a null selection, and a search followed by clearing the query.